The follower list adapter and its callers declare the letter-position map with an unclear type name, `android.support.v4.c.a_2`, that readers cannot recognise. They should use the support library's `ArrayMap` by its real name. That makes the code clear and lets it build against the standard library.

Right now `FollowersAdapter` keeps `letterPositions` as an `android.support.v4.c.a_2<String, Integer>`. `setLetterPositions` accepts that same type, and `resolveItemType` reads the map. The name says nothing about what the type is. From its generic shape and how it is used as a letter-to-position lookup, it is probably meant to be the support `ArrayMap`. I will declare it as `android.support.v4.util.ArrayMap`.

I could switch to `HashMap`, which the neighbouring `charIndexMap` fields use. But that would change the map implementation rather than just naming it properly. Keeping `ArrayMap` means the callers keep the same kind of map. The setter's parameter type has to stay consistent with the caller fields in `PeopleFollowedMeActivity` and the follow fragments, so those change at the same time. Other places that still mention `a_2` need a look. A test should check that the project compiles and that header rows still bind with a populated map.